Loading the quiz configuration and the question catalog depends on an in-house `json.JsonParser` whose `fromJson` returns an untyped object, so every call site has to cast. We want these raw JSON resources parsed with Gson, which is a standard, maintained library, with the same resulting objects.

Right now `QuizSetup` opens `R.raw.quiz_config`, wraps it in a `BufferedReader`, creates a `JsonParser` and casts the result of `fromJson(reader, QuizSetup.class)` to `QuizSetup`. `QuestionCatalog` does the same thing for its raw resource. The custom parser gives us no type safety and is one more piece of code for us to maintain. Gson's `fromJson(Reader, Class<T>)` returns a typed result, so the casts go away while the try-with-resources and the `IOException`-to-`UncheckedIOException` wrapping stay as they are. I'm calling Gson directly rather than wrapping it in a helper, because each site is a single line.

The main risk is mapping differences. Gson binds JSON keys to field names by reflection, so the fields of `QuizSetup` and `QuestionCatalog` and their nested types probably need checking against the JSON keys. Gson skips constructors for classes that have no no-args constructor, so fields that get default values in a constructor may come out null. The Gson dependency has to be added to the build. The old `json` package can be dropped if nothing else uses it. A test should load both resources and confirm that the fields are populated the same way as before.